Several helper classes in the netcheck app have opaque names such as f_2, o_2, k_2 and c_2. Nobody can tell what they do without opening them, which slows down reading and maintaining the activities that use them. They should carry descriptive names, and every caller should keep working as it does today.

In the root certificates activity, the adapter field is typed as f_2 and the channel is read through o_2.getChannel(this). The names say nothing about purpose. From how other activities use them, f_2 is the history autocomplete adapter (setDefaultMode, setSupportPreview, filter-result and item-deleted listeners f_2.c_2 and f_2.d_2). o_2 holds app-level helpers like getChannel and varifyFile. k_2 saves and clears input history. c_2 converts dp to pixels. I'm renaming these to HistoryAdapter, AppUtils, InputHistory and DensityUtils. The nested listeners become HistoryAdapter.OnFilterResultsListener and OnSimpleItemDeletedListener. I'm also renaming i_2 in the Utils package to ArpScanner.

This is a pure rename. Method names like varifyFile and save_curl stay as they are, so behaviour does not change. Every activity that refers to the old names needs its imports and uses updated, and comments that mention k_2 should be reworded too. Activities in the same package as HistoryAdapter and AppUtils probably need no import. There is little to test beyond a clean build. A quick smoke check should confirm that history suggestions, deletion and the channel value still behave the same.